The view binding classes in the echo_api databinding package take layout and view ids from the external holders LayoutIds and ResourceIds. They should use the module's own generated resource class. That keeps the bindings tied to the ids the build really produces for this module's layouts. A missing or renamed resource should then fail at compile time, not through a stray lookup holder.

Today FragmentLayoutRoomListWrapperBinding inflates LayoutIds.fragmentLayoutRoomListWrapper, imported from resources.LayoutIds. In bind it looks up ResourceIds.wrapperRecyclerView and ResourceIds.viewPager, imported from app.res.ResourceIds. The sibling bindings import LayoutIds from res instead, so even the holder package is inconsistent. Some layout names in these holders are camelCase, while the real layout resources are snake_case. These holders are not the module's R class, so nothing guarantees their values match what the resource compiler assigns to this module's layouts. I'm switching every binding in the package to com.cydanix.feature.echo.echo_api.R. Layouts become R.layout.fragment_layout_room_list_wrapper and its snake_case siblings. Ids become R.id.wrapperRecyclerView, R.id.viewPager and so on, with the existing id names kept.

I'm not adding another shared constants class, because the module R is already the source of truth and one would just move the mismatch somewhere else. The missingId control flow, the unattached inflate followed by addView, and the other bind logic stay as they are. Only the id sources change. I still need to check that each snake_case layout name and each id name exists in this module's resources, and whether LayoutIds and ResourceIds have other users before I delete them. A test should inflate each binding. It should assert that every child field is non-null, and that bind reports the first missing child's resource name when that view is absent.